Across many activities, a method named initTitleBar does not touch the title bar. Instead it loads collect state, groups, categories or coupons, restores accounts, binds views, and so on. The misleading name hides what each call does and confuses anyone reading lifecycle code. Each method should carry a name that says what it actually does.

In CommonDiseasesPageActivity, the private initTitleBar finds disease_collect_tv, sets the activity as its click listener and appends the id to a query string, as its comment says. Its doc comment also notes it is not called from onCreate. The public static initTitleBarFor wrapper is how DiseaseDataCallback reaches it from onSuccess. The medicines page has the same pair. None of this is title-bar setup, so I'll rename the disease and medicine methods and wrappers to loadCollectState and loadCollectStateFor. The behaviour stays identical: same view lookup, listener and call sites.

I prefer a rename per class, because one generic name can't fit. The other activities' initTitleBar bodies each do something different: loadGroups, receiveCoupon, restoreSavedAccount, saveLaunchIntent, bindViews. GroupChatListActivity's loadGroups is public, so other callers may exist and still need a look. Both callbacks must switch to the new wrapper names or compilation fails. Any test should just confirm that onSuccess still wires the collect click listener.